Customer and contact photos don't load on the detail screens. We build the image address from the server root plus the stored relative path, and that path comes out with its slashes escaped and its spaces turned into plus signs. So "upload/a.jpg" is requested as a single segment that the server can't find, and names containing spaces break too. The photos should load from their real location. Separately, an upload whose reply body is empty should count as a failed upload, not crash while parsing the reply.

Every place in this activity that shows a stored picture does the same thing. It takes config.getURL(), strips "/tel/phonenew.aspx", appends "/" and then URLEncoder.encode(path, "UTF-8"). That covers the face image from imgpath, the background from clientModel.getNote4(), and the freshly uploaded fileuploadpath. URLEncoder does form encoding, not path encoding. It turns "/" into %2F and a space into "+", so the stored path "upload/a.jpg" becomes the one segment "upload%2Fa.jpg". A "+" in a path is a literal plus, not a space. The cause is the encoder itself, not the paths the server returns.

I want to keep URLEncoder so that non-ASCII names and other reserved characters stay escaped. After encoding, I'll turn "+" back into %20 and "%2F" back into "/". Splitting on "/" and encoding each part would work too, but it is more code at every call site, and the post-replace gives the same result. A literal "+" in a filename still comes out as %2B, because the replace only touches bare plus signs, so real plus signs keep their meaning. The same construction is copied into the sibling activities (CustomDetailActivity, CustomAddFromContactsActivity, CustomLinkManActivity, StarCommunityDetailActivity), so they all need the same edit. The comments describing the old %2F behaviour need updating too.

The upload reply is parsed with substring(lastIndexOf("|") + 1, length() - 1). An empty body makes the end index -1, and substring throws. I'll throw an IOException("empty reply") first so the existing IOException handler takes it. In CustomDetailActivity that handler should also set res = -1 so the failure is reported. Whether this file's handler marks the result as failed probably still needs a look. Tests should pin that "up/a b.jpg" becomes "up/a%20b.jpg", that a plus sign in a name stays %2B, and that an empty reply is treated as a failure rather than a crash.